Several UI tests read a view's text by finding it, casting it to TextView and calling getText().toString(). One test class even keeps its own private helper for this. The assertions are noisy and repetitive. Reading a view's displayed text should be a short, uniform call that every test shares.

In this registration test, I check the user's name on UploadAvatarActivity with a long expression: findViewById(R.id.txtName), a cast to TextView, then getText().toString(). The same pattern repeats in LanguageActivityTest and WalkTest. AccountProfileTest has its own text() helper, but it takes an ActivityController, so nothing else can reuse it. Rather than copy that helper into each class, I'll put one text method in Screens next to next, type, pick and toast, which these tests already use.

WalkTest reads text from an adapter row, not an activity, so the helper probably needs an overload that takes a View as well as one that takes an Activity. EditText subclasses TextView, so edit fields like reg_weight work with the same call. A missing id still fails with a null dereference, just as it does now. Here I swap in Screens.text(upload, R.id.txtName) and drop the android.widget.TextView import, which nothing else in this file uses. The assertion should still pin down that the registered name shows up on the avatar screen.